The review and job-closing screens pass activity request codes around as bare numbers: 601 for the job operation screen, 603 for closing or deleting a job, and 900 for the review chain. The same numbers are typed again in each screen's startActivityForResult call and in its onActivityResult check, and Javadoc and comments repeat them. Nothing ties a launch to the check that handles its result, so a typo or a later renumbering can quietly stop a screen from closing. I want these codes defined once and shared by every screen, with no change to how the flows behave.

Today DemandReviewActivity opens three screens for a result. The "VALORATE" operation screen is started with 601. DeleteJobActivity is started with 603. SetReview1Activity is started with 900, both from the finishNotification path and after a 601 result comes back. In onActivityResult it ignores anything other than RESULT_OK. On a 601 it builds a SetReview1Activity intent from the JOB_ID and JOBER_ID in the returned data. On a 900 or a 603 it sets RESULT_OK and finishes. FoundJoberActivity repeats the same 601, 603 and 900 logic. ClosingActivity uses 603 for both of its sub-screens. SetReview1Activity and SetReview2Activity each start their next step with 900 and match on 900 to pass success back up the chain.

The trouble is duplication. A given code has to match between the launching line and the result check, and between screens that share a flow. The only thing holding them together is that the same literal gets typed in each place, and comments like "Request code 900 is matched in onActivityResult below" exist only to remind the reader of that. I'll put named int constants in the existing Constants class in es.jalberen.jobinapp.resources: REQUEST_JOB_OPERATION, REQUEST_JOB_CLOSE and REQUEST_REVIEW. They keep the values 601, 603 and 900, and every affected screen imports them. A per-activity private constant would still leave FoundJoberActivity and DemandReviewActivity free to drift apart. A shared class matches how the project already centralises resources.

The values must stay exactly the same. Any other screen that still uses a literal 601, 603 or 900 then keeps working, and any test that checks request codes by number still passes. That also means I need to search the rest of the project for remaining literals, including CloseJobActivity, NotFoundJoberActivity and whatever launches DemandReviewActivity and ClosingActivity. I should also check that no unrelated request in the same activities already uses one of these numbers. Comments and Javadoc that quote the numbers get reworded to describe the meaning, so they can't go stale.

The edge cases to keep are the existing behaviours. A non-OK result leaves DemandReviewActivity open. The 601 branch reads its ids from the returned data, not from the screen's own intent. In ClosingActivity, only the close code together with RESULT_OK closes the screen. The constants must be compile-time ints so they can be compared with ==, and later used in a switch if needed.

A test should show that each screen launches its child with the named code and reacts correctly to each result. A REQUEST_JOB_OPERATION result of OK starts SetReview1Activity with JOB_ID and JOBER_ID taken from the data. REQUEST_REVIEW and REQUEST_JOB_CLOSE results of OK finish the screen with RESULT_OK. A cancelled result leaves the screen running. A small assertion that the constants equal 601, 603 and 900 protects compatibility.